After a riddle is solved, the screen shows the "correcto" image and opens the riddle list about 4000 ms later. If the player presses the menu button or Back during that wait, the list opens right away, and then the delayed jump fires as well. The list opens a second time, stacking a duplicate screen the player has to back out of. This happens on this riddle screen and on its sibling screens. The wanted outcome is that leaving early by menu or Back opens the list only once, and the solved-riddle transition never fires after the player has already left.

When a solution is accepted, each branch of the check starts CargaImagenes for the matching "correcto" image. It then calls new Handler().postDelayed with a Runnable that builds an Intent to Acertijos91 and starts it after the delay. Every branch creates a throwaway Handler, so nothing keeps a reference to the pending Runnable. The buttonMenu click listener and onKeyDown for KEYCODE_BACK each start Acertijos91 on their own. Neither can cancel the pending post. That is why the list opens twice when the user leaves during the wait.

The fix is to keep one Handler per activity as a field, handlerLista, and post every delayed transition through it. Then the menu and Back paths can call handlerLista.removeCallbacksAndMessages(null) before they start the list. Passing null clears everything queued on that handler. That fits here because this handler only ever carries these navigation Runnables, and any one of the several solution branches may have queued one. I could cancel in onPause or onDestroy instead. But the user-triggered exits are where the duplicate comes from, so I cancel there and leave the lifecycle as it is. Guarding with a boolean flag inside the Runnable would also work, but removing the callback is more direct. It also stops the Runnable from firing at all once we have left.

Edge cases: pressing menu or Back before any solution is checked calls removeCallbacksAndMessages on an empty queue, which does nothing. onKeyDown still returns super.onKeyDown, so the default Back handling still runs as before. CargaImagenes is not cancelled, so the image download may still finish. That is not part of this problem. The same pattern has to go into the sibling riddle activities, several of which have a single cargar() method that posts the delayed Intent(). Other riddle screens probably need the same treatment too.

A test should solve a riddle, press Back or the menu button before the 4000 ms pass, and then advance the main looper past the delay. It should assert that Acertijos91 was started exactly once. A second test should leave the screen alone and confirm the delayed transition still opens the list once.